The layout-params locals in the overlay layout provider and nearby view classes have clumsy or meaningless names, such as `layoutparams`, `layoutParams1`, `textView3` and `str2`. That makes the code harder to read. I want clear, consistent names across these files, with no change in behaviour.

In `OverlayLayoutProvider.createLayoutParams` the code builds a `FrameLayout.LayoutParams` that is 60dp wide and one toolbar high. It sets gravity to bottom|left and picks an 80dp or 160dp left margin based on `SystemUtil.getOrientation()`. The local is called `layoutparams`, which is too close to the type name and differs only by case from the naming in the sibling classes. `HintLayoutProvider` has the same issue. `CleanCacheItem` and `UpdateCheckItem` use numbered names like `layoutParams1`/`layoutParams2`, `UpdateCheckItem`'s constructor takes `str`/`str2`, and `AboutWindow` has `textView3`/`tv3lp`.

I'll rename the local to `params` here and in the sibling providers. Where a name carries meaning, as in `versionView`/`versionParams`, `title`/`value`, I'll use that instead. Each rename is local in scope, so nothing outside these methods needs to change. The values, gravity, margins and the orientation branch must stay the same. A layout test could pin the 80dp and 160dp left margins for the two orientations, but the main check is that the code still compiles and the params come out unchanged.